When a parameter's option list marks an option as selected, and that option has no explicit value attribute, the default selection ends up empty or wrong. It should fall back to the option's label, the same way the choice list does. Otherwise pre-selected defaults are lost.

In startElement for an option, the parser reads the value attribute. If a selected attribute is present, it assigns optionValue straight to selected. The choice itself is built later in endElement, where a missing value falls back to the trimmed label text. So for an option like one with selected set but no value, selected becomes null while the choice stores the label as its value. The default then matches nothing. At start time the label text has not been read yet, so the fallback can't be applied there.

I'll record only whether the option is selected in startElement, as a boolean field. In endElement I compute the effective value once, with the label fallback, use it for the choice, and assign selected from it when the flag is set. That keeps the choice value and the selection identical by construction. Options with an explicit value behave as before. Tests should cover a selected option with no value, where the label is expected, and a selected option with a value.